The news slider adapter is hard to read and maintain. Its helper calls have unclear names: a one-letter method for the holder's position, a static check on a class named `b_2` guarding each optional text and image field, and a Glide entry point whose meaning is not obvious. The news screens around it are being moved to well-known library and framework APIs. This adapter should follow suit, using calls whose intent is plain to a reader. Slider behaviour must not change: which views show, which image wins, and what a click reports.

Today `onBindViewHolder` guards four optional fields with `b_2.g(...)`: category, button title, image URL and background image URL. Each guard decides whether a view is shown and filled. The click handler passes `k()` as the position and reads the item with `getData().get(k())`. Images load through `GlideApp.with(context)`. The names tell a reader nothing, so the visibility rules and the click path can only be trusted by tracing the helpers. The related files are being switched to the same kinds of API at the same time: `StringUtils`, EventBus, `PagerSnapHelper`, and the sectioned recycler adapter. This class should stay consistent with them.

For the text checks I will use `StringUtils.isNotBlank` from commons-lang3, which the fragment and the news adapter also switch to. The current guards act as "has usable text", because the branches call `getCategory().toUpperCase()` and `getButtonTitle().toUpperCase()` right after, so a null must not get through. I am inferring that `b_2.g` means "not blank" rather than "not empty". I still need to confirm that, because a whitespace-only category or title would be treated differently by the two. For the position I will use the ViewHolder's `getAdapterPosition()`, which matches the comment saying the item is read from the live data at the holder's current position. For loading images I will call `GlideApp.withContext(...)`. I still need to check that the generated GlideApp in this project exposes that name with the same meaning as the current entry point.

The image priority stays as it is. A foreground `imageUrl` shows `imageView` and hides `backgroundImageView`. Otherwise `imageView` is hidden, and a non-blank background URL shows the background view and sets the button colour to `R.color.LVBColorMain`. One edge case is a click that arrives while the Realm collection is updating, when `getAdapterPosition()` may return NO_POSITION. The current code has the same exposure through `k()`, and this change only renames the call. Other callers of `ta.b_2` elsewhere in the project probably need the same swap, and the commons-lang3 dependency has to be present for the build.

Tests should cover the following. A blank, null or filled category and button title each toggle their view's visibility correctly. When both URLs are set, only the foreground image loads. When only the background URL is set, the background image view becomes visible and the button takes the main colour. A click passes the holder's adapter position and the item at that same index to the listener.